Tapping the connection status label should open settings only while disconnected. Today that check reads a field called `navigating`, whose name hides its real meaning, so the rule is hard to follow and easy to break. The status view should carry an honestly named connected state.

Right now SettingsClickListener checks `connectionStatus.navigating`. Its own doc comment has to explain that ConnectionStateUpdater sets that field to the connected flag, so settings open only while disconnected. The behaviour is right, but the name gives no hint of that. I want the view to expose a `connected` field and the listener to check `!connectionStatus.connected`. Keeping the old field and only adding a comment would leave the same trap for the next reader, so I am renaming it. The comment can then state the rule directly.

Outside this listener, the ConnectionStatusView field needs renaming and ConnectionStateUpdater needs to write to it. Any other reads of `navigating` probably need updating too. While here I am inlining the empty analytics Bundle; the logged event stays the same. A test should confirm that a click starts SettingsActivity and logs the event when disconnected, and does neither when connected.